The TalonScreenHandler source has small formatting blemishes: there are redundant parentheses around a loop variable in the player-slot index calculation, and there are stray blank lines between the constructors. Tidy these so the file reads cleanly, with no change in behaviour or slot layout.

The nested loop that adds the player inventory slots computes each slot index as j + (i) * 9 + 9. The parentheses around i do nothing. Multiplication already binds tighter than addition, so without them the index is the same and the slots still sit at 8+j*18 horizontally and i*18+71 vertically. After the method_17360(delegate) call that ends the first constructor, several empty lines sit before the two-argument constructor, which is more spacing than the rest of the class uses. I'm removing the parentheses and collapsing the blank lines to a single one.

This is purely cosmetic, so I'm not restructuring the loops or changing the coordinates the comments describe. In Main, onInitialize has a stray blank line between @Override and the method that is worth removing in the same pass. There is no behaviour to pin down with a test. It is enough to check that the code still compiles and that the screen opens with the same slot layout.